When the icon-and-text row in the chat screens recomposes by itself, its restart callback redraws a different composable, `showLabel`, instead of the row. It should redraw the same row with the same icon, tint and text, so updates don't swap in the wrong UI.

`iconTextRow` registers `ParamScreenCall(changed, tint, text, icon)` as its recompose scope update. `ParamScreenCall.invoke` then forces bit 0 on the stored flags through `o2.y_2.G(changedBits | 1)` and calls `ChatComposablesKt.showLabel` with them. So a scoped restart of the row re-enters an unrelated composable. The row is only drawn correctly on a full recomposition from its parent. A doc comment on the constructor even says its parameter order differs from `showLabel`'s, which points the same way: the class was wired to the wrong target.

I'll point `invoke` at `iconTextRow` and keep the flag handling exactly as it is. The constructor order (flags, color, label, icon) already matches `iconTextRow`'s parameters, so the stale comment goes. I'm also moving `iconTextRow` into its own file under the same `@JvmName`/`@JvmMultifileClass` facade, so the `ChatComposablesKt` reference still resolves. A test should force recomposition of only that row's scope and check that the same icon, tint and text render, not the label.